The generated view binding classes name the third `inflate` parameter `z`. That hides what it does: it attaches the inflated view to the parent, and `viewGroup` must then be non-null. Give the parameter a descriptive name in every binding, and update the comments that refer to it.

In `RecyclerListBinding17.inflate`, the layout is always inflated with attachToRoot false, so `bind` receives the layout root itself. When the boolean is true, the view is then added to `viewGroup` with `addView`. A null parent with the flag set throws at that call. The name `z` gives no hint of any of this, so readers have to work it out, and the inline comment has to spell it out. I'll rename it to `attachToParent` and update the comment to match. I prefer that over `attachToRoot`, because the layout inflater is always called with attachToRoot false, so reusing that name here would be confusing.

The same pattern appears in many binding classes, including `MessageBinding`, `LabelCardBinding`, `SearchBarBinding`, `CardItemBinding10` and others. Each one gets the same rename, along with any Javadoc or inline comment that says "z". Java callers pass the argument by position, so renaming a parameter changes no call sites and no behaviour. Compiling the project is the real check. If there is a test, it only needs to confirm that attaching still happens when the flag is true and does not happen when it is false.